The FansPresenter file no longer compiles. A merge of the startup branch left unresolved conflict markers around the request builder for protocol 400141, the fans rank request. The file has to build again, and the fans rank request must keep its current behaviour. It should go through the builder API that the rest of the codebase now uses, so the presenter stays consistent with its sibling callers.

The fans rank load currently sits inside a three-way conflict, so the file cannot compile. One side is HEAD. It creates the builder through HttpBuilderFactory.createBuilder with an explicit type argument, passes HttpHelper, and uses setter calls: setDataClass, setTag(400141), setUrl, setForcePull(true), setTimeBack and setCallback. The other two sides are the base and startup. They use property assignment and a different factory entry point (HttpHelper.createBuilder on the base, dataClass with HttpHelper.Companion on startup), and their HttpCallback is constructed with a 0 argument. The other conflicted call sites in the same merge, such as the 400262 request, resolve to HEAD's setter-style form with createBuilder<T>(HttpHelper). Keeping the HEAD side here is therefore what matches the API the project now uses. Hand-merging in the startup form would probably not fit the current builder type.

The request semantics are the same on all three sides. The tag, URL, force pull and the weakly held presenter in the timeBack callback to reportExposure all carry over unchanged, so nothing is lost by taking HEAD. The onPulled body after the conflict still returns early when viewer is null. What I need to confirm is that the closing of the callback further down matches setCallback(...) and not a property assignment, since the brace structure depends on which side is kept. A test should pin down that loading issues the 400141 request with force pull and reports exposure time. It should also pin down that a null viewer leaves pageIndex unchanged.